Fragment and tab switching is handled by a generic helper class, FragmentUtils, that sits in the catch-all utils package. Its method names, changeFragment and setSelectItem, do not say plainly what they do. The same is true of a few other helpers. I want the fragment-switching helper moved to the helper package under a clearer name. AppUtils and the file utility should move into the consolidated util package. Every caller should then be updated: MainActivity, the KML detail screens, the collect dialog, tracker management, settings and data import. Behaviour must not change. Tab and fragment switching, including the jumps back to the first tab, should keep working exactly as today.

MainActivity drives its three tabs through FragmentUtils. In createFragment it registers Global.firstFragment, secondFragment and thirdFragment with addFragment. In onTabSelected it calls changeFragment for positions 0, 1 and 2. When a result comes back with resultCode 404, it switches to the first fragment and forces the bottom navigation to item 0 with setSelectItem. Several other screens follow a fixed pattern: they start MainActivity, then call setSelectItem(Global.bottomNavigation, 0) and changeFragment(Global.fragmentManage, Global.firstFragment).

The problem is organisation and naming, not behaviour. The class lives in com.fentevel.app.utils beside unrelated helpers, and its verbs are vague. I'm moving it to com.fentevel.app.helper as FragmentSwitcher. changeFragment becomes showFragment and setSelectItem becomes selectTab, and I keep addFragment as it is. The method signatures stay identical (a FragmentManager plus a Fragment, or a navigation view plus an index), so every call site is a mechanical swap. I'm choosing a straight rename over leaving deprecated forwarding methods in FragmentUtils. The callers are all inside the app, and two parallel entry points would just drift. In the same pass AppUtils moves to com.fentevel.app.util. In ImportDataActivity, FileUtil becomes FileUtils in that package, and its delete call is updated. Other classes such as BottomNavigationUtils, GisPhotoUtils, PermissionTools and ToastUtils stay in com.fentevel.app.utils for now.

Beyond MainActivity, the callers I know of are KmlDetailActivity, KmlDetailNewActivity, CollectDialog, MyTrackerManageActivity, SettingActivity and ImportDataActivity. I still need to search the whole project for any remaining references to FragmentUtils, AppUtils and FileUtil. That includes reflection and proguard rules, if there are any. I also need to make sure the moved classes keep their method bodies unchanged. The order of calls at each site should stay as it is, tab selection before fragment switch in the external callers, because a reorder could change which listener fires. Global.bottomNavigation and Global.fragmentManage may be null if MainActivity hasn't been created yet. That edge case exists today, and this move should neither fix nor worsen it.

Most of the verification is a clean compile. Beyond that, a test should check that selecting each tab shows the matching Global fragment and hides the others. It should also check that the 404 result path and the logout path in SettingActivity land on tab 0 with the first fragment visible.